The default-provider factory still carries branches for variant numbers that nothing appears to construct any more. They return fixed singletons, and one throws a missing-CompositionLocal error. The factory should keep only the variants that are still used, so the switch reflects real behaviour and is easier to follow.

Today `DefaultProviderFactory.invoke` switches on its variant number. Kinds 3, 7 and 8 return singleton `a` fields from small classes. Kinds 22 through 26 return the `b` field of various `g5` classes. Kind 5 throws an `IllegalStateException` about `LocalSavedStateRegistryOwner`. Nearby code is already being trimmed of unused callbacks and constructors, and these branches look like the same kind of leftover: providers for locals whose creation sites are probably gone. I drop them outright rather than redirecting them to some shared fallback, because a fallback would keep dead numbers looking valid.

Before removing them I still need to check every place that builds `DefaultProviderFactory` and confirm that none passes 3, 5, 7, 8 or 22–26. If one did, it would now reach the default branch, and I haven't confirmed what that does. The comment on kind 5 also names 13 and 28 as throwing variants. Those cases stay, so I only delete that comment along with case 5. A test should check that the remaining kinds still return what they did, for example 2 giving 1.0f, 4 disabling read-aloud, 6 giving a `ValueMapper` and 21 giving `Unit`.